The checkout action for data views casts `component` to `Component` before passing it to `Utils.getDiagramFilePath` in two places, even though the variable already has that type. The compiler flags these redundant casts, and they add noise. Remove them without changing behaviour.

In the first method, `component` is declared as `Component` and gets its value from `dataSourceManager.getDevelopmentObject` through an explicit cast. Wrapping it in a second `(Component)` when calling `Utils.getDiagramFilePath` does nothing. The later method, which builds the repository object and adds the diagram file with `rop.addAdditionalFile`, casts the same way. There I still need to confirm that its `component` is also declared as `Component`. If it is a wider type, dropping the cast would break compilation, or change which overload is picked if `getDiagramFilePath` has more than one.

I'll keep the cast on the `getDevelopmentObject` result, because that one really narrows the type. The null check on `diagramFilePath` stays as it is. Runtime behaviour should not change, so the main check is that the project compiles cleanly. Existing tests of the checkout path, if there are any, should still pass unchanged. No new test is needed.